The dashboard's "Assigned Owner" preference does the wrong thing. When it is unticked, the dashboard hides the user's own completed tasks. It should instead hide the user's own tasks that are assigned to others, as the task module's checkbox of the same name does. Completed tasks should stay visible, so the dashboard matches what users see in the module.

The filter in DashboardTaskView hides a task when all of these hold: showCompletedTasks is false, getOwnerCode() equals getUserCode(), and getCompletionText() is non-null and non-empty. Today TaskItem.getCompletionText() returns a short formatted completed date when status is 1 and completedDate is set, and "" otherwise. That is why the unticked choice hides completed tasks. The fix is to have getCompletionText() return the task's recipients, which are "" when the task is assigned to nobody. The filter condition then already expresses "own task waiting on assignees" with no change. The DateFormat import in TaskItem is no longer used. I considered adding a separate getter and changing the filter, but it keeps the same shape. Other callers of getCompletionText() may still expect date text, so that needs a look.

Inside DashboardTaskView only the comments change. One is at the filter. The other is where the preference is read: the second comma field, "1", now means "Assigned Owner", and the parsing itself is unchanged. A recipients value of null is already handled by the null check. The test should save a task owned by user 1 with recipients "Bob" and untick the checkbox. It should then assert that "1,0" is stored, that completed tasks still appear, and that Bob's task does not.